The partner talk Retrofit interface hardcodes its endpoint paths and several query and form parameter names as string literals. Examples are the chat list and chat members paths, the three v2 message send paths, and keys such as "receiver_id_type", "receiver_ids", "chat_id", "filter", "friends_only", "include_profile" and "token". The same values are probably repeated in other API interfaces and tests. That repetition makes typos and drift easy. These paths and keys should come from the project's shared constants, so each one is defined once and stays consistent across the SDK. Request behaviour must not change.

Right now RxPartnerTalkApi spells everything out as literals. chatList uses "/v1/api/talk/chat/list" with a "filter" query. chatMembers uses "/v1/api/talk/members" with "chat_id", "friends_only", "include_profile" and "token". The three sendMessage overloads post to "/v2/api/talk/message/send", "/v2/api/talk/message/default/send" and "/v2/api/talk/message/scrap/send". Each of them repeats "receiver_id_type" and "receiver_ids" as @Field names. The overloads alone have those two keys written three times, and the non-partner talk API probably declares the same paths and keys again. A single misspelling would compile cleanly and only fail at the server.

I plan to replace these literals with references to a shared Constants object: V1_CHATS_PATH, V1_CHAT_MEMBERS_PATH, V2_MESSAGE_PATH, V2_MESSAGE_DEFAULT_PATH and V2_MESSAGE_SCRAP_PATH for the routes, and FILTER, CHAT_ID, FRIENDS_ONLY, INCLUDE_PROFILE, TOKEN, RECEIVER_ID_TYPE and RECEIVER_IDS for the keys. Annotation arguments must be compile-time constants, so each of these has to be a const val, not a computed value. I still need to check that Constants already defines each name with exactly the current literal value. A path constant that differs by even a leading slash would change the request URL.

I'm deliberately leaving "offset", "limit", "order", "template_id", "template_args", "template_object" and "request_url" as literals. That is probably because no matching shared constants exist yet, or because they are generic enough that the benefit is small. I'll note them as candidates for a follow-up rather than invent new constants here. That keeps this step a pure substitution of values that already exist. No other file needs to change, provided the constants already exist with these exact names and values.

Nothing should change on the wire. The method signatures, default values and return types stay as they are, and only the annotation arguments move to named references. A good test uses a mock web server to capture each request. It should assert the exact path for chatList, chatMembers and each of the three sendMessage overloads. It should also assert the query keys for chatMembers, including chat_id and token, and the form field names receiver_id_type and receiver_ids in each send body. That pins the constants to their expected string values.